Tidy up this fragment's naming so it is easier to read. The request callbacks' `onFail` parameter is named `code` even though it carries an error message. The logout dialog's click lambdas use the awkward `view1`. Rename these so the names match what the values are, with no change in behaviour.

Three request callbacks in this fragment override `onFail(String code)`. Each has an empty body, so the parameter is never read. The name `code` suggests a status code, but the value is probably an error message string. It is clearer to name it `errMsg`. This is a parameter rename in an override, so the signature the compiler checks is unchanged. The interface's own parameter name still needs a look, but it cannot break anything.

The logout dialog passes lambdas to `setRightClick` and `setLeftClick` with the parameter `view1`. Neither lambda uses it. I'll rename both to `v`. The short name is safe there only if no local `v` exists in the enclosing scope, because a lambda parameter cannot shadow a local. I need to check that before compiling. The logout order stays the same: dismiss, finish, clear the token, log out of NIM, start the splash screen. Nothing changes at runtime, so a clean compile is the main check.